The rewards section (Dragon Raiders) is hollow. Both carousels on its landing page are empty, and the terms screen has nothing to tick before joining. Users should be able to page through three "what is it" pages (join, earn, spend) and three pages of rewards on offer (playmats, sleeves, deck boxes). They should also be able to accept both the terms and conditions and the marketing terms, each linking to its document. Until then the programme cannot be explained or joined in a meaningful way.

The three enums that drive these screens have no constants: DragonRidersWhatIsEnum, DragonRidersProductsEnum and DragonRidersTermsConditionsEnum. The adapters are probably built from their values, so the landing carousels and the terms list render zero items. The types already carry everything a page needs: a description resource, an image resource and left/right arrow flags, or, for terms, a description, a link placeholder, a link and an initial checked state. Filling in the constants is therefore the smallest fix. Any other approach would hard-code content in the fragments next to a model built to hold it.

For each carousel, the first page gets no left arrow and the last page no right arrow, so paging stops cleanly at both ends. The middle page shows both arrows. All pages share one placeholder drawable until real artwork exists. The two terms entries reuse the same "accept" text. Each fills its placeholder with its own label, and the links come from FirebaseUtils.termsConditions and FirebaseUtils.marketingTerms. Both start unchecked, so the save-and-continue button should begin disabled. I still need to add the new string resources and the dr_carousel_placeholder drawable.

The fragment test should check that each carousel adapter reports 3 items. On the terms screen it should check there are exactly 2 rows and that save is disabled before any box is ticked. I also want the rewards tab covered. After the rewards load, clicking the first one should launch an intent whose URI query is "utm_source=app". I still need to check whether the reward click already does this today.